The feedback image grid loads thumbnails through unclear short names such as d_2.c, p.e, j and y instead of Glide's readable public API. The loading should read like standard Glide and match the feed picture adapter. Behaviour must stay the same: a disk-cached, center-cropped, 8-radius rounded thumbnail.

In the adapter's view method, when position is less than imagePaths.size(), the code runs d_2.c(context).load(path).a(p.e).b(new j(), new y(8)).a(holder.image). It then shows the delete button and hides realLayout. The calls are hard to read and to check. The feed picture adapter already calls Glide.with and diskCacheStrategy with the same j/y pair and radius 8, and it is being moved to CenterCrop and RoundedCorners. So I read this chain as Glide.with(context), DiskCacheStrategy.AUTOMATIC, a CenterCrop then RoundedCorners(8) transform, and into(holder.image). I will write it that way and swap the four imports.

I keep the fluent chain rather than wrapping the options in a RequestOptions object through apply, as the main and user fragments do. It is shorter, it matches the sibling adapter, and it sets the same options. The transform order stays crop first, then round, and the radius stays at 8. The branch condition and the visibility changes stay as they are, and imagePaths still needs to be non-null when a view is requested. A check should show that a thumbnail at a valid position is cropped and rounded with the delete button visible, and that the module builds against the public Glide classes.